The settings screen reads the app's version name through its own separate helper, not through the shared app configuration that other version information already comes from. The version line should get its value from that configuration, so every screen shows the same cached version data.

In SettingActivity the version text is built as the update_version string, two spaces, and VersionUtil.getVersionName(this). That is the activity's only use of VersionUtil. AppConfig already holds the version info: it has a loadVersionInfo step and returns versionCode after it. The settings screen should read from that same place and not run its own package lookup. Keeping the TextView code where it is and only swapping the source keeps the change small.

I'm adding getVersionName to AppConfig, shaped like the existing versionCode accessor: call loadVersionInfo, then return versionName. It probably fills both fields in one pass. Then the activity calls appConfig.getVersionName() and the VersionUtil import goes away. Whether VersionUtil is used anywhere else still needs a look before it can be deleted. A test should check that the settings line still shows the update_version label plus the package's version name, and that it matches what AppConfig reports.